Transfer screens talk over EventBus with bare numbers like 9 and 10 for TaskStateEvent, and nobody can tell what each means without reading the subscriber. Give these event codes readable names at every sender and receiver, without changing behaviour.

Right now the adapter's postRefreshEvent posts a TaskStateEvent with 10, and notifySelectionChanged posts 9 and then 10. The only way to learn what those mean is to open the transport fragment's onEventMainThread switch. There, 9 refreshes the clear-all count from the visible page and 10 syncs the select-all label. Other senders use the same type (5, 6, 7 for the transport dot and tab, 8 for the clear-all click), and TaskEvent has its own codes too. That makes typos and collisions easy. I'd rather put named constants on the event classes themselves than keep local aliases per file. Then the switch cases and every poster refer to one definition, and the values stay identical.

The constants need to be compile-time int values so the switch cases still compile. The order in notifySelectionChanged stays the same: count first, then label. All other posters move at the same time, including the presenter, the bottom bar, the backup settings, the error service and the download callback. TaskEvent(6) in the error service probably still needs a name. A test should check that each constant keeps its old numeric value, and that a selection change still posts the count refresh before the label refresh.